The class in app.runtime named ListState is misnamed. It is used as a timer: it is started at construction, restarted to bound a later scroll, and passed to sleep, delay and awaitState calls. The name should say what it is so that readers of the list, playlist and background-task code are not misled.

In DeletePlaylistAction, and in many other places, a ListState is read from ReceiverUtils.state into a local that is then unused. Elsewhere a fresh ListState is passed into ReceiverUtils.sleep, delay or awaitState. BaseListActivity constructs one, calls start() on it, and exposes it through getTracker(). Its comments call it a tracker that "starts timing at construction" and is restarted to bound a later scroll. So the object measures elapsed time and has nothing to do with list state. I rename the type to Stopwatch in app.runtime and keep its behaviour unchanged. Every local variable name stays as it is, including listState here, so this remains a pure type rename.

Every import and declaration has to follow the rename. That covers the ListHost.getTracker return type, the ReceiverUtils.state field, and the parameter types of sleep, delay and awaitState, which probably also need updating. No runtime behaviour changes, so compiling the whole project is the real check. A test only needs to confirm that the existing timing paths still build and pass.